The peer connection service implementation has drifted from its interface and from the rest of the peer code. Parameter names do not say what the values are: the outgoing-call target is called `from`, the message-channel flag is called `aecDump`, and the camera switch argument is called `camera`. The 640×480 / 30 fps video defaults are written out as literals instead of using the shared defaults. Every observer notification needs an unchecked cast to `List`. The code should name things consistently with the interface and rely on one definition of the video defaults. Behaviour must stay exactly the same.

Today `VideoSettings` initialises `maxPixels`, `sendMaxPixels`, `maxFrameRate` and `sendMaxFrameRate` with the literals `640*480` and `30`. Its Javadoc repeats those numbers. The service interface already declares `DEFAULT_FRAME_SIZE` as `480 * 640` and `DEFAULT_FRAME_RATE` as `30`, so the same value exists in at least two places. `JingleSession` and `JingleSessionManager` carry their own copies as well, each with a "== 640x480" comment. If someone retunes the default in one place, the fallback used for incoming sessions quietly disagrees with what we advertise. I'll point the fields at the interface constants. I'll also reword the Javadoc to name the constants instead of restating numbers that could go stale. Since this class implements the service interface, the nested static class can probably use the simple names. The Jingle classes should use the qualified `PeerConnectionService.` form. The values are identical, so nothing changes at runtime.

The parameter names are the other half. `createOutgoingPeerConnection` takes `from`, yet it is the remote peer: it is passed to `CallConnection` and is the second argument, the target, of `signaling.createSession` after our own JID. `peerId` matches the interface and what the value means. In `initLocalPeerConnection` the third boolean is called `aecDump`, but it goes straight into `configureMedia` next to `withAudio` and `withVideo`. The interface is being reworded to say the flags decide whether audio, video and the message data channel are created, so `withMessages` is the accurate name. The interface's old names `audioMute`/`videoMute`/`fileSharing` and its mute-oriented comment were misleading too. They need fixing together so the two files agree. For `switchCamera`, the argument is handed to `connection.switchCamera`; `orientation` probably matches the interface, and I should confirm that against the interface hunk around that method.

Each `notify*` method, along with `notifyError` and the loop in `PeerSessionListener.onSessionAccept`, casts `getObservers()` to `List<BaseService.ServiceObserver>`. That is an unchecked cast and the only reason `java.util.List` is imported. I'd rather have the base service return a properly typed collection than suppress the warnings at every call site. Then the casts and the `List` import can go from both this class and `PeerSessionListener`. I still need to look at `AbstractService`/`BaseService` to make sure `getObservers()` has the generic return type before I drop the casts, or this won't compile.

Along the way the listener side gets the same treatment. The `label` parameters become `version` in the session callbacks and `sdpMid`/`sdpMLineIndex`/`sdp` in `onTransportInfo`, mirroring `IceCandidate`'s constructor. The call to `setRemoteDescription2` changes to `setRemoteDescription`, which depends on `CallConnection` having that method name. The observer's `onStateChange` parameters become `iceGatheringState`/`iceConnectionState`. The interface's `onReceiveText` is being changed to declare `messageType` before `messageId`. I should check that `notifyReceiveText`, whose own parameters are `kind, seqNumber`, passes its values in that order. A mismatch there would be a real bug, not a naming issue.

Edge cases are few because nothing is computed differently. The limit check in `createOutgoingPeerConnection` stays in its synchronized block. `videoSettings.sendMaxPixels` and `sendMaxFrameRate` still feed the Jingle session. The unknown-id path in `initLocalPeerConnection` still returns false. The one real risk is a name clash: if anything else in scope were called `DEFAULT_FRAME_SIZE`, the nested class could resolve it differently. That seems unlikely, but I'll let the compiler confirm.

For tests, I'd pin down that a fresh `VideoSettings` equals `DEFAULT_FRAME_SIZE`/`DEFAULT_FRAME_RATE` in all four fields. I'd check that an incoming `session-initiate` with zero limits falls back to those same constants. I'd check that `createOutgoingPeerConnection` creates the Jingle session with the local JID first and the peer id second. I'd check that the third flag of `initLocalPeerConnection` reaches `configureMedia` in the same position. Finally, `onReceiveText` should be checked to see the message type and id in the documented order.